On the book detail page, tapping the comment entrance does nothing. It swallows the tap and nothing opens, so readers can't get from a book to its comments. Tapping it should trigger whatever action the page sets up, presumably opening the comment list.

Today `DetailCommentEntrance.bind()` sets an empty click listener on the root. That makes the view clickable, so the tap is consumed there and goes nowhere. The model already has a `listener` property that `ClickDispatcher` reads for kind 1, but nothing wires the root's click to the dispatcher. The existing comment also says nothing sets `listener`. Instead of calling `listener` inline from a lambda, I route the root's click through `ClickDispatcher(this@DetailCommentEntrance, 1)`. That matches the existing convention that kind 1 means this entrance, and the dispatcher reads the model's current `listener` at tap time rather than capturing it at bind.

The controller still has to set `listener`, probably to open the comment list. I need to check that, and also check how `ClickDispatcher` behaves when `listener` is null. The same effort also gives the comment title strip and comment rows real binding and click forwarding. A test should tap the entrance root and assert that the assigned `listener` runs once. It should also confirm that a tap with no listener set doesn't crash.